When a scheduled experience's run time is set to a whole number of hours, such as 2:00, the saved schedule ignores that choice. It falls back to the in-memory end values, which default to 0:30 unless the end picker changed them. A run time of two hours should produce a scene that lasts two hours, as users expect from the picker.

In CountDownTimeTrigger the end duration is read from prefs as start_end_hours and start_end_minutes, in two places: the SpecificTime branch and the countdown branch. The countdown branch applies when the countdown matches the stored start time. In both places a special case runs when the stored hours are nonzero and the stored minutes are zero. In that case the code keeps the in-memory endHours and endMinutes instead of the stored pair. A run time of exactly 2:00 therefore never takes effect: it becomes whatever is in memory, and per the existing comment that is 0:30 unless the end picker changed it. Any duration with nonzero minutes, or zero hours, already uses the stored pair.

The intended behaviour is simply that the stored pair always wins. One option is to delete the condition outright. I'd rather keep the change small and make the whole-hour branch assign the stored values, the same as the else branch. Both branches then agree, the "End2" log line stays available for anyone watching logcat, and I can fold the condition away later. Missing keys still read as 0:00, as before. The comments in both spots need rewriting, since they currently describe the old keep-in-memory rule.

A test should go through the real UI. It picks the schedule trigger and the run-time end trigger, sets the end picker to 2:00, adds a plug, then saves. It then checks that the resulting start scene's schedule duration is 2 * 3600 seconds, which pins the exact whole-hour case that was broken.